The generated Wire message classes, TabModuleInfo among them, type their unknown-fields value as `bytes.UnknownFields`. That type does not line up with the `ByteString` that the Wire `Message` base takes. These classes should carry unknown fields the standard way, using okio's `ByteString`, so they build and interoperate with the Wire runtime and adapters.

Today TabModuleInfo imports `bytes.UnknownFields`. Its short constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields unknownFields` that it hands straight to `super(ADAPTER, unknownFields)`. The Wire `Message` base and the adapter's decode path probably work with `okio.ByteString`, so this custom type is the mismatch. The fix is to switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, and type the parameter as `ByteString`. I could add an adapter or conversion around `UnknownFields`, but the other messages (CSSStruct, TextLink, Button, ChangeBar, TabModuleInfoList and more) take the same plain substitution. Staying consistent with stock Wire output is simpler.

What else has to change: the Builder's `build()` and the ADAPTER's decode or redact code probably pass unknown fields into this constructor, and they need a look to confirm they already supply a `ByteString`. A test should round-trip-encode a TabModuleInfo with an unrecognised field. It should check that the field survives, and that the no-arg-unknown constructor produces an empty `unknownFields()`.